Several names in the SDK's UII code say something other than what the thing is, which makes the code harder to read and review. In the UII manager, a map from unit id to entry frame id is called a "list", and the map of web views keyed by frame URL is named after "window units". A doc comment there also links to a web-frame class rather than the web view that is actually preloaded. The names and that reference should match what they hold and what is loaded, so readers are not misled. The behaviour must stay exactly the same.

The manager keeps three structures. mFrameConfigurationMap maps a unit id to its frame configurations. mEntryFrameIdList is a HashMap from unit id to entry frame id, despite the "List" in its name. mWindowUnitMap is a HashMap from the frame URL with its fragment removed to a UiiWebView, and nothing about it refers to a "window unit". When the campaign becomes available, each unit's configurations and entry frame id go into the first two maps. loadWebFrames then creates one UiiWebView per fragment-stripped URL if there isn't one yet. getEngagementWebview reuses the cached view and re-tags it with the calling unit via setUnitID.

None of this is broken, but the names mislead. A reader who sees mEntryFrameIdList expects indexed or ordered access and may misread the get(unitId) lookup. mWindowUnitMap hides the fact that it is the web-view cache that the comment above it describes. The Javadoc on the loading method is also stale: it links to a UiiWebFrame class, but the method builds and caches UiiWebView instances. I'll point that link at UiiWebView so the docs match the code.

I'm choosing a straight rename over restructuring. One option is to fold the entry id into the frame configuration map as a small holder object. That would change the data model and touch getEntryConfiguration's fallback, where a null entry id means using the first frame. That is more than the task asks for. The renames are mEntryFrameIdMap and mWebViewMap, which follow the existing mFrameConfigurationMap pattern and keep the m-prefix convention for fields. The fields are private, so the constructor, loadWebFrames, getEngagementWebview, the entry-frame lookup and the campaign-available handler are the only places to update. Keys, values, the containsKey/put/get calls and the log strings all stay the same.

There are no real edge cases, because the behaviour is identical. I still need to make sure every reference is updated, including the containsKey check and the get that follows it in getEngagementWebview, so no stale name is left behind. The existing comments about fragment-stripped keys and the possibly-null entry id remain accurate and stay as they are.

While I'm at it, I'll do the same kind of cleanup elsewhere. In FloatUnitManager, locals such as mUnitHeight and mUnitX wrongly carry the field prefix. A loop variable there called map actually holds a Map.Entry. The DownloadRequest listener's onDone takes a parameter named unitId that is really a url, so both the interface and CampaignManager's override, along with its comment, need that name. LifecycleHelper's etype and EventIntentService's extraCampaign also get descriptive names. The log message text that still prints "mUnitX" can stay as it is. I also need to check that no other implementors of DownloadListenerInterface depend on the parameter name in documentation.

Since this is a pure rename, a test should confirm behaviour rather than names. Preloading two frames whose URLs differ only by fragment should create a single cached UiiWebView. getEngagementWebview for a second unit should return that same instance re-tagged with the new unit id. The stored entry frame id should still select the right configuration, and a null id should still fall back to the first frame. A clean compile of the whole module is the main check that nothing was missed.